On the additions step of a new reservation, the first addition's parameters title disappears when the list is scrolled down and back up. The title shows only on whichever addition row is bound first, and rebinding a recycled row leaves the first addition without it. The first addition should always show its title, however often its row is rebound or reused.

Today AdditionAdapter keeps a headerBound flag. In bindHolder, each AdditionHolder gets setParametersVisible(!headerBound) and then the flag is set true. setItems and setNote reset it. So only the very first AdditionHolder binding after a reset shows the parameters. Once the list scrolls far enough that the first addition's row is recycled, binding it again finds the flag already true and hides the title. The flag tracks binding order, but visibility should depend on which item is in the row.

I will drop the flag and decide visibility from the position: the title shows when position equals items.indexOfFirst { it is AdditionType }. This holds on every bind, so the resets in setItems and setNote become unnecessary, and the comment on the flag goes too. If there are no additions, indexOfFirst returns -1 and nothing matches. A test should scroll a short list down and back up and check that the title on the first addition, "Flowers", is still visible.